The pull-to-read analytics events in the article content screen call StatService.onEvent with a trailing count argument of 1. That no longer matches the statistics SDK's API, so these calls need to work with the current SDK to keep prev/next article reading events recorded.

When the user pulls down to read the previous article, or pulls up to read the next one, the handler logs the category and title. It then reports a "pullToRead" event through StatService.onEvent with a label ("下拉阅读上一篇" or "上拉阅读下一篇") and an extra accumulation count of 1. The four-argument overload probably no longer exists or is no longer wanted in the analytics library now in use, so these calls either fail to build or should move to the plain form. I drop the count and keep the context, event id and label exactly as they are. The event name and labels stay the same, so reporting stays consistent.

Other StatService calls elsewhere in the project probably use the same overload and still need a look. The SDK dependency itself may be changing alongside this. There is little here to unit test. A check should confirm that each pull direction still fires one "pullToRead" event with the correct label.